The alert and confirmation dialog helpers have misleading parameter names. The argument named "message" becomes the dialog title and the one named "title" becomes the body, and a doc comment warns callers to keep that order. The confirmation dialog's button labels are called muteOption and unmuteOption, even though they are general positive and negative labels. Please make the names say what each argument does, so callers stop mixing up title and body, without changing how existing calls render.

Today, showAlertDialog and showConfirmationDialog take the second argument under the name message and pass it to setTitle. They take the third argument under the name title and pass it to setMessage. The only guard against misuse is a comment explaining the inversion. In showConfirmationDialog, the button labels are named muteOption and unmuteOption, which ties a general helper to one feature. The behaviour is fine. The names are the problem: anyone reading the signature in an IDE will pass a body where the title goes.

I'm renaming the parameters rather than reordering them. The second parameter becomes title and the third becomes message, and each feeds the setter its name implies. Since the position of each argument and what it ends up as stay the same, existing calls keep rendering exactly as before, with no call-site churn. Swapping the setters while keeping the old names would have silently flipped every dialog in the app. Once the names match, the warning comments go, because there is nothing left to warn about. The button labels become positiveButtonText and negativeButtonText, matching setPositiveButton and setNegativeButton.

The null-listener checks and the dismiss calls stay as they are. I still need to look at callers. Any call written to the old names, with the intended title third, was already showing the wrong way round, and it stays wrong until it is fixed. A test should pin down that the second argument becomes the title, the third the body, and the button labels map to positive and negative in that order.